The MIDI input path is harder to read than it should be. Null checks carry pointless casts, several methods copy the same object into extra local variables, and the controller's parser and dispatcher fields have names ("state", "tracker") that hide what they hold. I want this cleaned up so the code reads plainly, with no change at all to how MIDI notes are handled or queued.

In MidiParser, the learn check casts midiSession.listener to ControlParam only to compare it with null, which adds nothing. Further down, the note-queueing block pulls writer.owner into a new queueOwner local even though, as far as I can tell, a viewModel local for the same StageViewModel is already in scope. Two names for one object make the pendingLock locking harder to follow. I drop the cast and use viewModel throughout. Before doing that I still need to confirm that viewModel really comes from writer.owner, so the lock, the firstNoteNanos stamp, the retryCount == 0 flush and the pendingEvents queue all act on the same instance as before.

I also rename MidiController's tracker and state fields to dispatcher and parser. Every user has to follow: MidiDeviceCallback, DeviceOpenListener and MidiInputReceiver. While editing those, I remove their throwaway aliases such as c, c1 and viewModel2. MidiDispatcher gets the same cast removal, and ParamController's rangeYEnd becomes conflict. Behaviour must stay identical, so existing tests on learn mode, the pending queue and device reset should pass without edits.